The adapter that maps AttendingEvent to its table calls DBFlow through short names whose meaning is unclear: x3.c_2, x3.f_2 and x3.h_2, FlowManager.j, statement.e/a/t, cursor.m1/j, OperatorGroup.q1/n1, a column's N, sql.c_2.r1 and SQLite.j().u().k1().E(). These do not read as the DBFlow API the project builds against, and nobody can tell what each call does. I want the adapter to use DBFlow's real, named API, as the sibling table adapters are being moved to. What it reads, writes, matches on and checks must not change.

Right now this adapter declares the table's properties and binds eight columns for insert. For update it binds the same eight plus the key at position 9, and for delete it binds the key alone. It loads a row from a FlowCursor, builds the primary-key clause on event_invitation_id, maps column names back to properties, and checks whether a row exists. The structure is sound. The trouble is that almost every library call goes through a name like statement.e, cursor.m1 or FlowManager.j. Those don't say what they do, and they probably don't resolve against the DBFlow classes the rest of the module now imports by their real names.

To fix it I have to work out what each call means from its argument types and where it is used. statement.e takes the String fields, so it is probably bindStringOrNull. statement.a takes the converter output for Date and Boolean, which can be null, so it is probably bindNumberOrNull. statement.t takes the 1L/0L of the primitive viewed_message, so it is bindLong. cursor.m1 reads String columns (getStringOrDefault), and cursor.j reads the boolean (getBoolean). FlowManager.j returns the adapter that gets cast to AttendingEvent_Table, so it is getInstanceAdapter. h_2, f_2 and c_2 are the converter types: TypeConverter, DateConverter and BooleanConverter. The primary clause chain is OperatorGroup.clause().and(event_invitation_id.eq(...)). The column-name normaliser is QueryBuilder.quoteIfNeeded. The exists chain is selectCountOf().from().where().hasData(wrapper).

Another option would be small stub classes under the unclear names that forward to DBFlow. That would leave the adapter's body alone. But it would keep the code unreadable and add a layer that has to be kept in step. Batch_Table already imports OperatorGroup and SQLite by their real names. EventInvitation_Table already returns TypeConverter from its getters. So the consistent move is to use the real API here too and keep everything else as it is: the column order, the binding positions, and the null handling.

There are edge cases to keep. The constructor casts whatever the holder registers for Date and Boolean to DateConverter and BooleanConverter. As Batch_Table's comment notes, that cast throws ClassCastException if a different converter type is registered, so the cast targets must be the exact classes the holder registers. Null Dates and a null send_push must still bind as SQL NULL, which is why the numeric bind has to be the or-null variant. A null event must still bind a null string. When loading, a missing or null viewed_message still falls back to false. getProperty switches on backtick-quoted names such as "`event_invitation_id`", so quoteIfNeeded has to produce that same backtick form, or every lookup falls through.

The same renaming runs through ChatMessage_Table, Batch_Table, EventInvitation_Table and other adapters, and the import blocks need to stay consistent with one another. ChatMessage_Table also swaps its base class and property types for ModelAdapter, Property and TypeConvertedProperty. After the edit I'll still check that each import line is well formed, and that no unclear name is left anywhere in the module.

A test should insert an AttendingEvent with every field set, load it back, and compare. A second case should use null accepted_at, last_read_at, send_push and event to confirm they come back null. A third should load a row where viewed_message is null and expect false. An update test should confirm that the key bound at position 9 picks out the right row. exists should return true for a saved key and false for an unknown one. getProperty should return the right property for both the bare and the backtick-quoted column name.